ExpressHeadAdapter and many other list binders override methods named `a` and `b`. These names probably don't match the callbacks that multitype's `ItemViewBinder` expects. As a result the build probably fails, or the binders never inflate or bind their rows. The express head row and the other multitype lists should display again.

Today ExpressHeadAdapter's `a(HeadHolder, LogisticsBean)` only calls `bindHolder`. Its `b(LayoutInflater, ViewGroup)` inflates `adapter_multitype_express_head` with attachToRoot false, so RecyclerView attaches the view while the parent still supplies layout params. Both methods carry `@Override`, but the names are unclear and probably don't match the abstract methods of `me.drakeet.multitype.ItemViewBinder`. That means either compilation breaks or the library never reaches this logic. The fix is to rename them to `onBindViewHolder` and `onCreateViewHolder` with the same parameters and leave the bodies alone. I'd rather not keep `a`/`b` and add forwarding methods, because that leaves two entry points for the same work.

The same rename applies across the other binders, including LabelAdapter, BannerAdapter, AddressAdapter, HotTagAdapter and FamilyMemberActionAdapter. Any other `ItemViewBinder` subclass still using `a`/`b` needs a look. A test should check that a MultiTypeAdapter registered with ExpressHeadAdapter creates and binds the head row for a LogisticsBean. The compile step itself confirms that each `@Override` resolves.